The HTTP-calling tasks in the EDR exporters compare response status codes against a bare literal 200. That makes the intent harder to read and leaves room for inconsistent checks. Each success check should use the standard named HTTP OK constant, with no change in behaviour.

In PaymentRequestTask, the success branch runs only when the response is non-null and getCode() equals 200. The comment above it already says a 200 means only that the HTTP call worked, and that the payment outcome is read from the JSON code in the body. The literal reads as a magic number, and the same literal is repeated across the sibling tasks: payout, reboot, version, config, daily close, status, door, stacker and refill. I'll switch every one of them to HttpURLConnection.HTTP_OK. That constant comes from the JDK, so no new project constant is needed. Each file gets a java.net.HttpURLConnection import.

HTTP_OK is 200, so behaviour doesn't change. The null guard and the == or != direction stay as they are in each file. Other 2xx codes keep their current treatment and are still not counted as success. Any other literal status checks that remain elsewhere still need a look. A test should pin that a 200 response still gets parsed and that null or non-200 responses still go to the error path.